The user-info detail screen refers to helpers through imports like `unnamed.Subscribe`, `unnamed.ContextColorHelper`, `unnamed.Logger2`, `unnamed.lj5` and `unnamed.mj5`, and the birthday picker is driven by one-letter calls such as `pvTime.v()`, `.e(...)` and `.a()`. Nobody can tell what these do, and they probably don't resolve against the libraries the module depends on. The screen should use the real EventBus, AndroidX, logger and time-picker APIs under their own names. The birthday picker, status bar colour and logging must behave exactly as they do now, and the code should be readable and build cleanly.

Today the activity pulls its event annotation, colour lookup, logger and time-picker classes from a package called `unnamed`. The picker is built from `lj5(this) { date, v -> ... }` and stored in a `lateinit var pvTime: mj5`. It is then configured through a chain of single-letter calls and shown with `pvTime.v()`. Each of these has a recognisable counterpart. `Subscribe` sits next to an existing `org.greenrobot.eventbus.ThreadMode` import. `ContextColorHelper.getColor(this, R.color.white_colorPrimaryDark_v23)` has the same shape as `ContextCompat.getColor`. `Logger2.i(...)` is the orhanobut `Logger.i`. The picker is the bigkoo pickerview `TimePickerBuilder` / `TimePickerView` pair. The `unnamed` names are unclear and probably don't match anything the module actually ships, so the fix is to point at the real packages and use their real method names.

I'll swap the imports and rename the calls in place, without wrapping anything in a new helper. Sibling screens (account management, about us, the special order detail, the modify-user-info screen) are moving to the same real classes: `ARouter`, `SizeUtils`, greenrobot `EventBus` and `Subscribe`, chad `BaseQuickAdapter`. A local adapter layer here would make this file the odd one out. Behaviour has to stay identical, so each rename must map one-to-one onto an argument list that already exists.

The picker chain is where I have to be careful. On the builder, `.e(selectedDate)` is `setDate`, `.j(startDate, endDate)` is `setRangDate` and `.h(layout) { v -> ... }` is `setLayoutRes` with the custom-layout listener. After that come `.d(18)` for `setContentTextSize`, `.c(true)` for `setCyclic`, `.n(BooleanArray(6) { it < 3 })` for `setType`, `.g(...)` for `setLabel` with the six 年…秒 labels, and `.i(2f)` for `setLineSpacingMultiplier`. Then `.m(0,0,0,0,0,0)` is `setTextXOffset`, `.b(false)` is `isCenterLabel`, `.f(#E4E4E4)` is `setDividerColor`, `.k` and `.l` are `setTextColorCenter` and `setTextColorOut`, and `.a()` is `build`. The same letters mean different things on the built view. There, `pvTime.f()` is `dismiss`, `pvTime.j()` is `getDialog`, `pvTime.k()` is `getDialogContainerLayout`, `pvTime.A()` is `returnData` and `pvTime.v()` is `show`. So `.f` and `.j` map to different methods depending on whether the receiver is the builder or the view. I need to track which one I'm on rather than search-and-replace by letter.

Edge cases are mostly about keeping what's there. The submit button must still call `returnData()` before `dismiss()`, so the selection callback fires and `updateData("birthday", ...)` gets the part of "yyyy-MM-dd HH:mm:ss" before the space. Cancel only dismisses. `getDialog()` can return null, and the existing null check and bottom-anchored full-width `FrameLayout.LayoutParams` stay as they are. The birthday click handler still reads `mUserBean!!.birthday!!` when `it.birthday` is non-empty. That's outside this task, so I leave it alone.

Beyond this file, the other user-module screens still carry `unnamed` imports and need the same treatment. Those are covered by the same sweep. I should also check that the module's build file declares pickerview, the orhanobut logger, AndroidX core, EventBus, ARouter, utilcode and the BRVAH adapter. If any are missing, the new imports won't resolve. The layout `user_pickerview_custom_time` must keep the `tv_user_picker_finish` and `tv_user_picker_cancel` ids the listener looks up.

For verification, the first thing to pin down is that the module compiles with the real imports. A UI or instrumentation check should confirm three things. Tapping the birthday row opens the picker limited to year, month and day. Confirming a date sends only the date portion to the presenter. Cancel closes the dialog without an update. It's also worth checking that the status bar still gets the `white_colorPrimaryDark_v23` colour and that the photo-result branch still logs and reads the first path from `imgFilePaths`.